The OBD reply parser and the various value classes, such as the connection states, the diagnostics results and the navigation and load-result types, compare tokens and fields through an opaque helper, `i9.l_2`, whose name says nothing about what it does. Anyone reading the parser has to go and find out that it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime intrinsics directly, so the code reads clearly and no longer depends on an unclear helper. Behaviour must not change.

In ObdParser, `l_2.a` decides several things. It checks whether a token is "41" and then whether the next token equals the expected PID, which is `code.substring(2)`. It checks for "NO" and "DATA" when spotting a no-data reply that lacks a "43" frame. It also finds each "43" marker in the mode 03 scan. Everywhere I see it, it takes two objects and returns a boolean, and it reads as a null-safe equals. The same helper shows up in the equals methods of the small state classes. Next to it is `l_2.e(name, value)`, which is used as a parameter null check with the argument order reversed.

I am replacing `l_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and `l_2.e` with `checkNotNullParameter(value, name)`. These are the standard runtime calls, so readers know what they mean. I could have written plain `Objects.equals` or `String.equals`. But `tokenList.get(pos)` returns an untyped Object, and staying with Intrinsics keeps the whole set of classes consistent.

I still need to confirm that `l_2.a` really has the same semantics as `areEqual`: null-safe, and delegating to `equals`. If it does, the parser's results stay identical. Once nothing else in the file uses `l_2`, its import goes. The comments in ConnectionError and Codes that name `l_2.a` need updating too. Tests should pin down that a matching 41/PID reply still parses, that a 41 with a different PID is skipped, that NO DATA without a 43 yields an empty list, that a mixed reply still yields codes, and that equals on the state classes holds, including null fields.